The admin UI code is full of redundant casts on values that are already typed, such as (Boolean) on a checkbox value or (String) on a typed combo value. They add noise, trigger compiler and IDE warnings, and hide the real types. The code should drop them without changing behaviour.

In ChannelForm's bulk-edit save, reloadFlagChanged and fileSyncFlagChanged compare the channel's current flag with the value of the field cast to Checkbox. Checkbox.getValue() already returns Boolean, so the extra (Boolean) cast does nothing. The (Checkbox) cast has to stay, because getField() is presumably a wider HasValue type. The same pattern shows up across the UI: ConflictForm, BatchWindow, ConsoleUserForm, LoggingPanel, MonitorForm, NodeSelectScreen and FileTriggerRouterPanel all cast generic getValue() results, setter lambda parameters or ArrayUtils.addAll results to the type they already have. I am only removing casts the compiler does not need, not reshaping any logic.

One edge case is worth noting. With the cast gone, the comparison is a primitive boolean against a Boolean, so Java unboxes it, exactly as the cast expression was unboxed before. A null value would throw either way, so behaviour stays the same. Since behaviour does not change, a clean compile with no new warnings is the main check. Existing form and bulk-edit tests, if there are any, should still pass.